The test sources for the unified storage items have drifted: imports are unused or out of order, and one constant spells out a fully qualified world type instead of importing it. One legacy-binding assertion, which expects a dimension id without a namespace ("the_nether") to yield a bound position, pins behaviour we no longer want to guarantee. Tidy the tests so they compile cleanly and assert only the supported legacy-binding behaviour.

In UnifiedStorageItemsTest, NETHER is declared as ResourceKey<net.minecraft.world.level.Level> rather than importing Level. BlockPos is imported only for the last assertion in the legacy-binding test. That assertion builds a tool tagged with bound_dimension "the_nether" and a three-element bound_pos, then expects getLegacyBinding(...).get().pos() to equal BlockPos(1, 2, 3). A dimension string with no namespace is an edge case we probably should not promise to accept. Keeping the assertion would lock that leniency into the tests. I drop it instead of rewriting it to expect empty, because I don't want to pin either outcome until the parsing rules for legacy tags are settled. That parsing still needs a look. With the assertion gone, BlockPos is unused, so I remove its import and import Level to shorten NETHER. The other tests in the method stay as they are, including the one where a two-element bound_pos with an "minecraft:overworld" dimension gives an empty result.

A sibling test file has the same clutter. It imports Registries, CompoundTag, Identifier and ResourceKey it no longer uses, and its DataComponents import sits out of group, so I clean that up too.